The sync manager no longer fits the rest of the SDK. The config, evaluation-context and listener-factory types it used have been renamed. Its listener callbacks and checksum method no longer match the SyncListener interface. EventSink now calls it by different method names, for example setCallbacks and getSelectedIds. It also crashes with a NullPointerException whenever it tries to talk to the JavaScript bridge before one has been attached. The sync manager should compile and work against the current types and callers, and it should run normally when there is no bridge.

Today SyncManager holds a CacheConfig and threads a Timestamp through logging, flushing, dispatching and rule evaluation. It builds listener tasks from TaskFactory<Listener> and implements SyncListener with onPause, onResume, onStop and computeChecksum. The collaborators have moved on. EventSink now passes an Environment, calls setCallbacks on the manager, and reads getSelectedIds from the restored item. The listener interface expects sendSnapshot, start, stop and computeHash. So I have to move this class onto the new vocabulary. That means Environment for the config, EvaluationContext wherever a Timestamp was passed, and PreprocessorPair for the listener factory. The public and package methods get the names callers now use: logEvent, update, submit, recordEvent, getCurrentItem, getState and getSelectedIds. I keep the parameter names like cacheConfig and timestamp so the bodies stay readable and the change stays mechanical.

Some helper names have moved as well. JsonUtils now splits its conversions by direction: jsonObjectToMap, mapToJson, collectionToJsonArray and jsonArrayToList. The options check is now isLiveEditorEnabled instead of isEnabled. The scheduled runnable in sendBatch is ResultsPostRunnable, and the end-condition evaluator in the filter pass is PassThroughEvaluator, which the rule pass already uses. jsonObjectToMap declares JSONException, so encodeExperiments has to declare it too. Its only caller already sits inside a try that catches JSONException, logs it and reports SYNC_FAILURE, so no new handling is needed.

The real behavioural bug is the bridge. The bridge field is declared with no initializer, yet submit, the default-update path, sendBatch and the synced-state push all call bridge.invoke unconditionally. Until loadBridge has wired one in, and in setups where it never does, those paths throw. I considered making the bridge a required constructor argument or installing a no-op bridge. I chose a null check at each invoke site instead, because the bridge is loaded lazily and may legitimately never exist. The guard only skips the bridge call. In submit the eventSink.publish call runs before the try, so it still happens, and the synced state is still assigned before the push. Only the notification to the live editor is skipped.

Other classes need a way into a few private members. I'm adding package-private wrappers. getResult reports isUsingDefault(), flush runs scheduleSync, and flushDeferred runs checkSyncThreshold. The three static access$200/300/400 helpers forward to wrapTask, dispatchPending and processUpdate. Their names are unusual. Nested task types like PreprocessingTask and ReconcileTask probably call them, but I still need to check which callers actually use each one so none is left dangling.

There is one naming trap. isUsingDefault returns currentQueue != defaultQueue, which means true when a non-default queue is current. logEvent relies on that meaning, matching its comment, and getResult simply passes the value on. I must not "fix" the polarity while renaming. checkSyncThreshold keeps its early return when the live editor is off or no non-default queue is current.

Beyond this file, every caller of the old names has to move with it. That includes EventSink, the task classes, the observers and whatever implements SyncListener, and each needs a look. Tests should pin down a few things. With no bridge attached, submit, onDataReceived and sendBatch complete without throwing, and submit still publishes to the event sink. The synced-state push still assigns the state and leaves getState and getSelectedIds correct. getSelectedIds returns an empty set when no state exists. computeHash gives the same value for the same state. logEvent enqueues onto the default queue only while a non-default queue is current.